Tapping a place marker on the tour map should open that place. Right now the marker click listener is written against unclear single-letter types instead of the Mapbox annotation plugin's symbol click API. It does not fit the map screen, which now builds its markers through a symbol manager. The listener needs to respond to symbol clicks so that a tapped marker opens its place.

Today MarkerClickListener implements an interface named c.f.b.n.a.p. Its single method a receives a c.f.b.n.a.c_2, casts it to c.f.b.n.a.r, and reads an id through a(). It looks that id up as an index into the tour's places. If the place there is null or holds a different marker, it scans the whole collection. The short-circuit depends on marker ids matching place indices, so symbols have to be created one per place, in order. Because MapActivity now holds a SymbolManager, this listener should implement OnSymbolClickListener and override onAnnotationClick(Symbol).

I keep the id lookup and the fallback scan as they are. The marker is now a Symbol seen as an Annotation, and getId() returns a long, so the (int) cast still applies. selected is still always false.

BoundsCameraRunnable and DonateDialogListener move to the real Mapbox and config names at the same time. Other listeners probably need the same treatment. A test should check that the third place's symbol id is 2, and that tapping a symbol opens the matching place.